The app tour in AppTour prints what each main tab shows, but for some tabs it only captures a "加载中" loading placeholder. That happens because it prints right after one pass of the main looper, before the tab's network data has arrived. The tour should wait until each tab has real content, so the printed walkthrough reflects what a user actually sees.

For each tab, AppTour clicks it, idles the main looper once, and prints the text collected from the fragment_container view. Tabs that load their data from the backend show a loading text at first. The replies probably come back on other threads and get posted to the main looper later, so one idle pass is often not enough and the printout shows "加载中" instead of the tab. To wait on that, I first need the container's text before deciding whether to print. So I split the printing helper: a text(View) method builds the string through collect, and print takes the screen name and a finished string. The consent dialog call then becomes print(..., text(decorView)).

In the tab loop I idle, read the text, and sleep 10 ms. I repeat while the text still contains "加载中". There is a cap of 500 rounds so a tab that never finishes cannot hang the tour. The j == 0 condition makes sure at least one idle and read always happens, since the text starts out empty. I print whatever text I have at the end, even if the cap is hit, so a stuck tab still shows up as loading in the output. I sleep between rounds instead of only idling because the replies need real time to arrive. The earlier wait for the next started activity already uses the same bounded-loop approach.